The response callbacks reach into their fragments through numbered binding fields such as binding13, binding12 or binding24. The number says nothing about which layout it is, and each callback breaks whenever a fragment's bindings are renumbered or reorganised. I want every callback to write into its fragment's content views through one consistently named binding. The text, percentages and charts they show must stay exactly as they are today.

Today AuthenticLevelTotalCallback switches on typeBean.getDldj(). For level 1 and level 2 it writes the area in 万亩 and the share of totalArea into tvLevel1/tvLevel1Percent or tvLevel2/tvLevel2Percent on fragment.binding13. It then sets the PieData on binding13.piechart, invalidates the chart and resets the rotation angle to 0. The only problem is the field name. binding13 ties this callback to one numbered slot in its fragment. The sibling callbacks have the same problem with binding3, binding4, binding5, binding6, binding12, binding22 and binding24. I'm pointing all of them at a single field, fragment.contentBinding. Each callback keeps the same direct field access it already uses rather than switching to a getter, so the change stays a pure rename. The formatting expressions, the switch cases and the chart calls stay the same.

For this to compile, contentBinding in this callback's fragment probably has to be typed as the specific layout binding that exposes tvLevel1, tvLevel1Percent, tvLevel2, tvLevel2Percent and piechart, not a generic base type. I still need to check the fragments themselves, since their declarations and initContent have to assign the field. The comments in the bar-chart callbacks say initContent must run before a response arrives, and that ordering still applies. A test should fix the visible output. An area of 32000 must show "3.20万亩", and 8000 out of a total of 32000 must show "25.00%". The pie chart must receive the data with values hidden and its rotation at 0.